The remote's bottom sheet and workspace view are hard to read and review. Layout sizes are written as bare -1 and -2 instead of the standard "fill parent" and "wrap content" names. The API level check for hiding system bars uses a bare 30. The row and slider builders also create margin settings that are never applied, which suggests spacing that does not exist. I want the intent of each size and version check to be obvious at a glance, and no code that appears to do something it does not. What appears on screen must not change.

The sheet builds its whole layout in code, and every LayoutParams gets a raw number. The scroll view is added with (-1, 0, 1). Row labels get (0, -2, 1). The slider bar gets (-1, dp(46)). grouped() uses (-1, -2) for the card and for each child, and (-1, 1) for the divider. In show(), window.setLayout(-1, …) sets the window width. Readers have to remember that -1 means match parent and -2 means wrap content. The legacy system-bar branch checks SDK_INT<30, and nothing says which release that is.

There is also dead code. In row() and in the slider builder, a LinearLayout.LayoutParams named p is created and given a bottomMargin of dp(2) or dp(3). Then grouped(holder) is called, and grouped() builds its own (-1, -2) params for the child. The local p is never passed anywhere, so those margins never take effect. Someone reading row() would reasonably think rows have a 2 dp gap. They don't. Spacing inside a card comes only from the 1 px divider that grouped() inserts from the second child on, inset by dp(14) on the left.

I'll statically import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams and use them in every place that currently has -1 or -2. That includes window.setLayout; its MATCH_PARENT has the same value, -1, so the window still fills the width. The zero heights with weight 1 stay as 0, because that value means "take the remaining space" and has no named constant. The fixed sizes built with dp() and the 1 px divider height also stay. The version check becomes Build.VERSION_CODES.R, which is 30, so the branch split is unchanged. The unused p variables in row() and the slider builder go, and so do their bottomMargin assignments. holder.setMinimumHeight(dp(48)) stays in row(). The p in show() is a different variable, a WindowManager.LayoutParams used to set dimAmount, and it stays.

I could instead make the dead margins real, either by passing them through to grouped() or by letting grouped() accept params. I don't want that. grouped() owns how children sit inside a card, and adding 2–3 dp gaps would visibly change the sheet inside the rounded card. That is a design change, not a cleanup, and the goal here is no visual difference. Deleting the unused objects matches what users see today.

Edge cases are few, because the constants have exactly the old values. The static import does not clash with anything I can find in this file, since the other LayoutParams uses are qualified as LinearLayout.LayoutParams or WindowManager.LayoutParams. I should still confirm that nothing else in the file relied on the removed p names. The workspace view builds its panels and tool strip with the same -1/-2 habit, so I'll apply the same static imports and replacements there. That covers the top bar, selectors, title, the slot params for both orientations, and the bank, and keeps the two files consistent.

No behaviour changes, so a test should confirm that layout stays the same. A Robolectric-style check of the views built by row(), the slider builder and grouped() would assert three things: card children have MATCH_PARENT width and WRAP_CONTENT height, the divider is MATCH_PARENT by 1 with a dp(14) left margin, and row holders have no bottom margin. Checking that the shown window's width attribute is MATCH_PARENT would cover show().